Record's names don't match what it holds. It stores a topic's id, name, type and params, but exposes them as getDescription(), getDetail() and getExtra(). Callers that bind database columns or pick handlers by topic type read as if they handle something else. Please rename the fields, constructor parameters and accessors so they use the topic vocabulary.

Record extends Holder<String> and passes keyName to super, which getKey() reads back. Besides that it holds a String description, a Channel and a Scoring. The constructor takes them in the order key, channel, text, extra. The text is stored as description, and the doc comment has to explain which argument goes where. A second comment warns that getDetail() returns the channel while getExtra() returns the scoring. Those comments exist only because the names are misleading. At the call sites the mismatch shows: the topic-meta writer binds getDescription() into the name column and passes getDetail() to ConfigJsonCodec.topicTypeName(). TopicDispatcher looks up handlers with getDetail().

I'll rename the members to topicName, topicType and params, and the accessors to getTopicName(), getTopicType() and getParams(). Constructor parameters become topicId, topicType, topicName, params. The positional order stays the same, so existing constructor calls keep compiling, but I should check that each call passes the name in the third position. getKey() stays, since the holder value is still the topic id. This is pure renaming with no behaviour change. The explanatory comments can shrink to one line about the topic id. Every caller needs updating: the database writer, TopicDispatcher, TopicVariationManager, ModuleSnapshot, and probably others. A quick test should check that each getter returns the constructor argument it names.